Opening a progress dialog while another is already showing leaves the older one stuck on screen, and nothing can close it afterwards. Tip dialogs also pile up when one is shown over another. Each kind should have at most one instance visible, and that one should be closable.

Right now showProgressDialog and showUnCancelableProgressDialog set progressDialog to null and then build a new QMUITipDialog. If a dialog was already showing, the activity loses its only reference to it. A later dismissProgressDialog closes only the new dialog, and the old one stays up. showTipDialog builds a new dialog every time without checking for one that is already visible. The fix is to dismiss the existing dialog first: dismissProgressDialog in both progress methods, and a matching dismissTipDialog in showTipDialog. If dismissTipDialog does not exist yet, I'll add it next to dismissProgressDialog. I could instead reuse the open dialog and only change its text. But the two progress methods build dialogs that differ in cancelability, and the builder fixes the icon type, so rebuilding is simpler.

Both dismiss helpers need to cope with a null field and with a dialog that was already closed. With dismissal handled in one place, callers no longer have to dismiss before showing a new dialog. The Glide callbacks in the text-editing activity probably need a look, to confirm the progress dialog still closes on each path. A test should show a progress dialog twice, dismiss it once, and check that nothing is left on screen. It should also show two tip dialogs in a row and check that only one is visible.